In the matches screen code, several names describe something other than what the code does, and that confuses anyone reading or editing it. The helper that puts an icon beside a label is named for the right side. Its own documentation and the comment at one call site both say the icon lands on the leading side in either language. In the match details dialog, a variable named for the left side holds right gravity in the non-English case, and the teams title view has a vague short name. Please rename these so each name matches its role. Behaviour must not change.

The helper that attaches a compound drawable to a TextView is called iconRight. Its comment, at least where it says "in both", and the comment at the live-channel call site both state that the icon goes on the leading side for either language. So the name and the described behaviour disagree. A reader who sees iconRight on the league header name, which gets the trophy icon, would expect it on the right even in English, and might "fix" something that is not broken. The cause is only naming. The method body appears to set the drawable in whatever way makes it leading. I am not touching that body, only its name and its callers.

I am renaming it to iconLeading. I considered iconStart, since Android uses start/end for relative sides. But the existing comments already say "leading side", so iconLeading keeps the name and the documentation in the same words. The rename reaches the declaration, the call on tvT in the channel row, and the call on the league name header. I will also reword the comment above the tvT call so it names the new method. The helper is private, so no other class can call it. I will still search the file to make sure no other call site is left behind.

In the details dialog, the local called left is set with en ? Gravity.LEFT : Gravity.RIGHT. For Arabic it is RIGHT, so "left" is simply wrong half the time. What it really means is the starting edge for the current language. I am calling it startGravity. I am deliberately not switching to Gravity.START. Elsewhere in this method, the comments are explicit that ordering depends on language, not on layout direction. START would resolve against the view's layout direction, which may not follow the app language, and that could move text. Keeping LEFT/RIGHT keeps rendering exactly the same. Its three uses, for the competition line, the status line and the channel lines, all get the new name.

The title TextView s1 holds the "home × away" team names, not a score. The name s1 hints at a score part and gives no clue to its content, so I am calling it teamsLine. The container stays named score because that is how it is used throughout; renaming it is out of scope here. The teams line is compared by identity in the addView loop, to decide whether it gets the weighted tp layout params. That comparison has to use the new name too, or the file would not compile, because s1 no longer exists.

On edge cases: since this is renaming only, the risk is a missed reference. Any missed one fails to compile rather than misbehaving quietly. The one to watch is the p == teamsLine check. If another variable name were typed there by mistake, it would still compile and would quietly change the layout, so I will read that line carefully. The RTL/LTR text direction on the teams line and the order of the scoreParts array are carried over unchanged.

Tests can pin down that nothing changed. In both English and Arabic, the details dialog should show the home logo leftmost in English and rightmost otherwise. The teams line should take the remaining weight, and the three info lines should use LEFT gravity in English and RIGHT otherwise. The trophy and live icons should keep appearing where they did before, which is probably on the leading side per the helper's documentation. A screenshot or view-hierarchy comparison before and after would be the most direct check.